The layout detail screen and the layout manager screen fetch their KeyboardManager while the activity object is still being constructed, before it has a usable Context. This can break or misbehave at startup. Both screens should get the manager only once they are properly created.

Right now LayoutDetailActivity sets layoutStore in a field initializer by calling KeyboardManager.getInstance(this). That runs when the Activity instance is constructed, before the framework has attached the base context. If getInstance touches anything context-backed (resources, preferences, getApplicationContext), it will probably fail or capture a half-initialized object. LayoutManagerActivity does the same thing with its own layoutStore field, so I'm fixing both in one go.

The simplest fix is to declare the field without a value and assign it at the top of onCreate, right after super.onCreate and before setContentView and any other use of the store. I'm not switching to lazy getters, because the existing code reads the field directly. Any access to layoutStore before onCreate, for example from a field initializer or a constructor, would now see null, so I still need to check for that. A test should start each activity and confirm that layoutStore is non-null and usable once onCreate finishes.